The grammar results list no longer fits the shared error row holder or the diff callback it relies on, so this adapter fails to build. The holder now exposes its title, source, suggestion and button views under different names and as possibly-missing views. The adapter should bind each alert row through the holder's current views and keep working when a view is absent, instead of crashing. The diff computed after an alert is removed should use the alert comparison the rest of the code expects. The behaviour the user sees should not change.

Today onBindViewHolder in GrammarResultAdapter2 writes straight into holder.errorTitle, holder.errorSource, holder.errorSuggest, holder.acceptButton and holder.ignoreButton as non-null views. The removal path builds its DiffUtil result with GrammarDiffCallback(oldAlerts, copyAlerts), imported from the unnamed package. ErrorViewHolder is now shaped differently: its views are errorTitleView, errorSourceView, errorSuggestView, acceptButton and ignoreButton, and they are nullable. The adapter should diff with AlertDiffCallback instead. So every direct access breaks, and so does the old callback import.

I could force each view with !!. That would just move the failure from compile time to a crash whenever a row layout lacks one of the views. I'd rather use safe calls throughout, including the paint, so the strike-through becomes holder.errorSourceView?.paint?.flags. A missing view is then skipped and the rest of the row still binds. I'll keep everything else in the bind the same. The title guard on content.title stays. The highlight bounds check still only takes the substring when highlightBegin is at least 0, highlightEnd is greater than highlightBegin, and highlightEnd is within currentText.length. content.toReplace is still set from target, and content.operation is still computed at bind time. When there is neither a target nor an explanation, the early return stays as it is, leaving earlier listeners and tags on the holder. That is existing behaviour and I'm not touching it here.

For the diff, I'll swap the constructor to AlertDiffCallback with the same two lists and drop the GrammarDiffCallback import. I'm not adding an import for the new callback. That means it has to resolve from this file's own package or an import already present, and I still need to check that. I also need to check that it compares alerts the way the old callback did, so dispatchUpdatesTo still animates a single removal and doesn't rebind everything. Other users of ErrorViewHolder or GrammarDiffCallback probably need the same update and should be looked at.

A test should cover five things. Binding an alert with a target shows the accept button, sets its tag, and sets toReplace. Binding one with only an explanation hides the button. Binding with neither returns without throwing. Binding a holder whose optional views are null doesn't crash. For removal, the list should end up equal to the copied list and the notified change should be the single removed position.